In the calendar grid, a blank padding cell that reuses a view which last showed a real date still looks like that date. It keeps the date's background colour, its pearl and scrim marks, and it still responds to taps. Blank cells should look and act empty, whatever the view showed before.

In CalendarAdapter's getView, when getItem(position) returns null, the only thing reset is the text of calendar_grid_cell. The date branch sets the cell background and the visibility of the pearl and scrim views, and probably attaches a click listener that captures the date. A recycled convertView therefore brings all of that state into a blank slot. The cause is that the null branch assumes a fresh view.

I could inflate a new view for null items instead of reusing one. Resetting the state in place is simpler and keeps recycling working. So the blank branch will set the background back to calendar_default_day, set the pearl and scrim to INVISIBLE, and clear the click listener with setOnClickListener(null). I still need to check that the date branch always sets every one of these properties itself. If it does, a blank view reused as a date cell comes out right. A test should bind a date cell, reuse it for a null position, and assert the default background, the hidden marks and that the cell has no click listener.